The binding class for the ladder-detail gift section exposes no views. Code that shows the gift grid or wires up its "more" link has to look views up by hand. The binding should give typed, non-null access to the grid and the "more" text so callers can use them directly.

Right now IncludeLadderDatailGiftBinding's constructor takes only the binding component, the root view and the local field count, and it passes them to ViewDataBinding. It declares no view fields, so callers get nothing typed from it. The layout probably holds a RecyclerView for the gift grid and a TextView for "more". I expose them as public final fields mGrid and mMore, marked @NonNull, and assign them in the protected constructor, which gains matching parameters. That follows how the sibling bindings expose their views, such as IncludeLadderDetailHuxingBinding with mGrid and IncludeUserCenterWikiBinding with mList and mWikiMore.

The constructor signature changes, so the concrete implementation class that calls super has to pass the two views in the same order. Those views probably need to come from the layout's bound-view array, and I still need to check that. The layout IDs also have to map to these names. A test should inflate the binding and assert that mGrid and mMore are non-null and of the expected types.